The comments around switching the parking alarm toggle back off describe behaviour that never happens. They say the listener runs again and clears the alarm state. Readers may rely on a cleanup that does not occur, so the comments should state what really happens.

When the chosen time is already past, the checked branch shows the error alert and then calls buttonView.setChecked(false). The comment there says this re-enters the unchecked branch, which would cancel both tags, clear the chosen time and stored values, and clear flag 3. But CompoundButton does not notify its listener again while it is already inside that listener, so none of that runs. The chosen time stays on screen. This is harmless only because nothing was scheduled and flag 3 was never set on this path. The later comment before hiding descView also talks about a "nested unchecked call" that never happens.

I'm fixing only the comments, not adding an explicit call to the cleanup path, because there is nothing to undo. Clearing the time would also change what the user sees. The same wrong assumption appears in the speed and accident toggle comments, and those need matching wording. For speed, the nuance matters: called from outside the listener, setChecked(false) does run it. A test should pin down the past-time path: the toggle ends unchecked, descView is GONE, the chosen time is still displayed, and flag 3 stays unset.